The click dispatcher that opens media, person and studio pages, and that runs the Apollo store callbacks, still calls navigation and store members by names that no longer match the rest of the app. Neighbouring click handlers already launch pages from a fragment or an activity through the current helpers and use the current companion and getter names. This dispatcher should do the same, so the app builds and behaves consistently. Every case should keep opening the same page from the same host, and the store cases should keep returning the same values to their callers.

Today `PageNavigationAction.invoke` switches on an integer kind and casts `activity` and `second` to the types each case expects. The navigation cases get the target screen's companion through a lowercase `companion` field, call `getClass()` on it, build an intent, and end with `.open(host)`. The media cases also read `item.id` and `item3.node.id` as raw fields. Case 18 reads `SettingsBlocksActivity.stable` into a local it never uses and then calls the callback with `second`. Cases 19 and 20 work with `DefaultApolloStore` through the unclear members `c()` and `e(uuid)`.

These names don't match the members used by the other click handlers I'm changing at the same time. Those handlers launch from a fragment with `startFromFragment(this)` and from an activity with `start(activity)`. They call `MediaPage2Activity.createIntent(id)` directly, and they get persons through `PersonPageActivity.intentForStaff` and `intentForCharacter`. This dispatcher needs the same names, or it will stay out of step with the intent wrapper and the screen companions.

For the fragment-hosted cases (actors, search and favorites) I'll replace `.open(fragment)` with `.startFromFragment(fragment)`. The default case is hosted by `StudioPageActivity`, so it gets `.start(studioPageActivity)`. The host's kind decides which launcher to use, so I can't rename everything the same way. For `MediaPage2Activity` I'll drop the companion local and its `getClass()` call and call `createIntent` directly, reading the id through `getId()`, and through `getNode().getId()` in case 2. Case 2 must keep opening the media page of the connection's node, not a character page, as its comment says. For `PersonPageActivity`, `StudioPageActivity`, `FavoriteListFragment` and `Studio` I'll keep the existing shape and only correct the companion reference to `Companion`. Case 15 still converts the `StudioView` with `Studio.Companion.fromStudioView` before `newIntent`, because `newIntent` takes a `Studio`. The unused `FavoriteListFragment.Companion` locals can stay; they do nothing, and removing them isn't needed here. In case 18 I'll drop the `SettingsBlocksActivity.stable` read, since nothing uses it. The callback still receives `second` unchanged.

The store cases need more care because they return values, not `Unit`. Case 19 probably performs a synchronous rollback of optimistic updates for the given `UUID`, so I'll call `rollbackOptimisticUpdatesSync(uuid)` and return its result as before. Case 20 currently fetches the normalized cache with `c()` and passes it to the callback outside any store-managed scope. I'll route it through `accessCache(function2)` and return that result. The callback should still receive the normalized cache, but I need to confirm that `accessCache` really hands over the same object and returns the callback's value unchanged. If it takes a lock, a callback that calls back into the store could behave differently, and that needs a look.

Other places probably still call `.open(...)` or the lowercase `companion` fields, and they'll need the same update. I also need to confirm that `startFromFragment` and `start` exist on the intent type that `createIntent`, `intentForStaff`, `intentForCharacter` and `newIntent` return.

A test should check, for each kind, that the right target screen is launched with the right id or entity from the right host. It should cover a fragment host for the actors, search and favorites cases and the activity host for the default case. It should cover case 2 opening the node's media page and case 15 passing the converted studio. It should check that case 18 passes `second` to the callback, and that cases 19 and 20 return the rollback result and the callback's result rather than `Unit`.